GroceryShoppingActivity does not build cleanly. Its ActionBar setup calls members by short, unclear names such as v, E, y, w, s, D, B, H, G and C. These do not match the public androidx ActionBar API, and no reader can tell what they do. The activity also imports JSON and LogWrapper from the grocery module's own utility package, but those helpers now belong to the shared com.taltetor.utility package. The activity should compile against the real ActionBar API and the shared helpers, and its action bar should look and behave as intended: a custom title layout, a back button and a hidden back arrow on the order-complete page.

Right now every ActionBar interaction in this activity goes through one-letter methods. In setActionBarTitle it calls H(title). The main setup calls v(true), E(transparent), y(false), w(true), s(layout), D(drawable) and B("back"). The minimal fallback calls v and G with a string resource. handleOrderCompletePage calls v(false) and C with a drawable resource. None of these names exists on androidx.appcompat.app.ActionBar, so the code can't compile against the real API, and the intent is unclear. The class already extends AppCompatActivity, so getSupportActionBar returns the androidx ActionBar. Only the call sites are wrong.

I need to map each short name to its real method. SendToDeliveryPartnerActivity has the same seven-call sequence in the same order, and GroceryIntegratedShoppingActivity already uses setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled around its E call. That gives v as setDisplayHomeAsUpEnabled, E as setIcon, y as setDisplayShowTitleEnabled(false) and w as setDisplayShowCustomEnabled(true). The rest follow from their arguments: s takes a layout id, so it is setCustomView. D takes a drawable, so it is setHomeAsUpIndicator. B takes the "back" string, so it is setHomeActionContentDescription. H and G set the title, from a CharSequence and from a resource id. C takes a drawable id, so it is the int overload of setHomeAsUpIndicator. I could have added a thin wrapper around ActionBar to hide the call sites. But the sibling activities call the framework directly, and a wrapper would only add indirection, so I'll use plain androidx calls.

Overload choice is the main edge case. In handleOrderCompletePage, R.drawable.ic_action_empty is an int, so the resource-id overload of setHomeAsUpIndicator applies. In the fallback, R.string.grocery_shopping goes to setTitle(int), and setActionBarTitle(CharSequence) goes to setTitle(CharSequence). The try/catch blocks and the null check on backButtonDrawable stay exactly as they are. Those guards cover a missing custom view, and I'm not changing error handling here.

The JSON and LogWrapper imports move to com.taltetor.utility. The same move has to happen in every other file that used the old grocery-module utility package: GroceryIntegratedShoppingActivity, the network downloaders, the Boss/Mentos classes, the WebView client and the API state class. SendToDeliveryPartnerActivity also still extends a short, unclear base type and observes LiveData with g, so it should move to AppCompatActivity, ActionBar and observe at the same time. I should search the project for any remaining references to the old utility package so nothing is left dangling.

Testing this is mostly a compile check plus UI assertions. An instrumented test should check three things. On launch, the action bar shows the custom view with R.id.ab_grocery_shopping_title, hides the default title and shows home-as-up with content description "back". On the order-complete page, home-as-up is disabled. And setActionBarTitle updates the title text.